PinDeleteV2Flow can only be built from a version config and a task manager. Callers that wire up the PIN delete flow need to hand it the PIN store and the sync helper, and get the default first-generation config. Today the class cannot accept those collaborators at construction time.

Right now PinDeleteV2Flow has one constructor. It takes a PinVersionConfig and a BackgroundTaskManager and stores both. The class has no place for a PinStore or a PinSyncHelper, so whatever wires the delete flow cannot pass in the pieces it needs to read and sync PINs. PinChangeFlow has the same need. It is getting public fields for its helpers and a second constructor that delegates with new PinVersionConfig(false, false). PinCreateV2Flow is getting a static get that builds the same default config. I'll follow that pattern here rather than invent a builder or change the existing signature. I add mutable public pinStore and syncHelper fields, plus a constructor taking (PinStore, PinSyncHelper, BackgroundTaskManager) that chains to this(new PinVersionConfig(false, false), taskManager) and then assigns the two helpers.

The existing constructor stays as it is. Objects built through it leave pinStore and syncHelper null, so any code that later reads them has to cope with that. The new fields are not final, unlike pinConfig, which matches PinChangeFlow. A test should check that the new constructor keeps the given taskManager and both helpers, and that pinConfig is a PinVersionConfig built with (false, false). Call sites that should use the new constructor still need a look.